The visit history screen's swipe-to-delete with undo has to keep working now that the shared swipe helper has been reworked. The fragment still uses the helper's old callback names and its old pending flag, and it logs through the logger's old error method, so it no longer fits the project. After an undo, users should be able to swipe rows again.

Today the fragment gives SwipeDeleteHelper a SwipeCallback whose method is onDelete. It returns an UndoAction with undo() and discard(), and undo() clears deleteHelper.undoPending. The reworked helper defines onSwipe(int position) on the callback and undo()/commit() on UndoAction. In place of undoPending it has a public busy field, and while that is true every swipe is ignored. So I rename the overrides and clear busy in undo(), so rows can be swiped again once the item is back in items. The error path in the first hunk calls Logger.logError. That probably needs to become Logger.error to match the logger's current API, but I should check the Logger class to confirm.

I am keeping the behaviour the same and only fitting the fragment to the new API. pendingItem still changes only when the adapter has rows. commit() still only copies pendingItem into a local, so the delete is not persisted there. I also need to check that the helper's constructor call further down passes a SwipeMode and an undo message. A test should swipe a row, tap Undo, and check that the row returns and a second swipe is accepted. It should also check that letting the bar time out calls commit().